Three feed flows misbehave when the app's screen is disturbed. If the screen is recreated while the camera is recording a video for a new post, the clip should still arrive in the new post and be sent as a video attachment. If someone backs out of the progress dialog while a feed video downloads for sharing, nothing should be shared afterwards. A gallery video that was paused and then left should still be paused, at the same spot, on coming back. Each of these needs a test that pins the expected behaviour.

The feed tests already cover taking a video for a new post, sharing a feed video, and opening a video from the feed. They all run with the app in the foreground and undisturbed. Nothing checks what happens when the activity is recreated during a camera capture, when the share download is cancelled, or when a playing gallery video is paused and the app goes away for a while. Those are the cases users actually run into.

In the camera case, the new-post screen starts the capture for a result, and the camera writes to the path in MediaStore.EXTRA_OUTPUT. Cameras commonly answer RESULT_OK with no data Intent. Meanwhile the activity may be recreated, so the result lands on a fresh MenuActivity. The likely failure is that the output location, or the knowledge that a capture is pending, lives only in the old fragment's fields, and so the result is dropped. The test reproduces this order of events. It registers a camera activity for ACTION_VIDEO_CAPTURE and taps take_video. It pulls the inner Intent out of EXTRA_INTENT and copies the fixture clip to the output path. It gives the clip a 10000 ms duration through ShadowMediaMetadataRetriever, recreates via AppRun.recreated, and calls callOnActivityResult with null data. The app probably asks MediaStore about the file the camera is to write, and there is nothing to answer that in the test environment. So I register a small ContentProvider on MediaStore.AUTHORITY whose call returns the file's own Uri under EXTRA_STREAM; that way the flow doesn't stop at a missing provider. The test then expects NewPostFragment on the recreated activity, types a comment, and sends. Finally it checks that the server's post has a first attachment of type 1. Checking the server copy, rather than some view state, proves the clip really travelled.

For sharing, the existing test already shows a progress dialog while the video downloads and then starts the share Intent. If the dialog is cancelled, the download probably keeps running and still fires the share when it finishes. I extend that test: click share again, get ShadowDialog.getLatestDialog, and invoke its OnCancelListener. Then I let two seconds pass through AppRun.waitUntil, so any pending download has a chance to complete, and assert that no next started activity exists. Waiting for real time is slightly slow. But asserting immediately would prove nothing, because the download is asynchronous.

For the gallery, I open FullscreenImageGalleryActivity through getNavigationController().goFullScreenGallery with a single GeekFile pointing at feed_clip.mp4. Then I wait for the FullscreenGalleryVideoFragment's player to pass 500 ms and press play_pause. I record the position, leave with AppRun.away(clip, 500), and assert the player is not playing and sits at the same position. The bug I expect is that resuming the fragment unconditionally restarts playback, or seeks back to a saved position from before the pause. Comparing against the position taken right after pausing covers both.

This relies on the helper side. AppRun needs to keep the ActivityController for each started activity so that away can pause and stop an activity, let time pass, and bring it back. AppRun.recreated must hand back the new instance. The other suites lean on away in the same way for replies that arrive while the app is in the background. The app fixes themselves still need a look: the capture state has to survive recreation, the share download has to be tied to the dialog's cancel, and resume in the video fragment has to respect a user pause.

Edge cases worth keeping in mind: a recreated activity where the new-post fragment is restored rather than re-added; a null data Intent, which must not be treated as a failure; and a download that finishes at the same moment the dialog is cancelled.